The Sybase alter scripts have two problems. The database rename runs sp_renamedb while the database is still the current one, so the single-user setting is not in effect and the rename runs against a database in use. Also, changing a column to nullable emits no null keyword, so the script never states the column's new nullability. Both scripts should work as intended.

The rename block in SybaseAlterGenerator turns on single-user mode with sp_dboption and then does `use $dbName`. It calls sp_renamedb from inside the database and only switches to master afterwards. Two things are wrong with that. The option needs a checkpoint inside the database before it takes effect. And the rename should not run while we are connected to the database being renamed. So after `use $dbName` I issue `checkpoint`, then `use master`, and only then `exec sp_renamedb`. The later `use master` and the reset of the option under the new name stay as they are. I am not moving the sp_dboption call.

In produceAlterType, `nn` is null when the target is nullable, so phrase drops that slot. A `modify` with no null keyword leaves nullability unstated, so it may not actually make the column nullable. The fix is to pass the string "null" there instead of a Kotlin null. In DialectScriptsTest, the expected rename-column output then ends with "varchar(80) null". A test for the database rename should check the order of the use, checkpoint and rename statements.